The InflateIdProvider and UgcEntranceTypeProvider services are registered in a different ServiceRegistry than the one that should own them. Lookups through this registry find no implementation for either. Each should resolve here to exactly one implementation, and neither should be registered twice.

Today this registry's count mapping has no entry for either interface, so both fall to the else branch and report 0. Its factory `when` also has no branch for them, so a lookup here yields nothing. The other ServiceRegistry still lists both with a count of 1. I am moving ownership into this file rather than adding a second registration, because two registries claiming the same interface would make resolution depend on which registry is consulted. Their count entries come out of the other file, and its matching factory branches probably need removing too; I still need to check that.

Here, each interface gets a count of 1 and a factory branch. For InflateIdProvider, index 0 returns PublishIconProvider. For UgcEntranceTypeProvider, index 0 returns DefaultUgcEntranceTypeProvider. Any other index returns null. The count must match the branches, or callers iterating by count will hit null. A test should check that the count is 1 for each, that index 0 gives the expected class, that index 1 gives null, and that the other registry no longer counts them.